Many UI tests repeat the same login steps by hand: fill in the name and password, tap Login, then wait for the next screen. This test also clears a leftover network-settings singleton itself. The tests should share one way to log in and should not each need to clean up after earlier tests.

In theNextLoginGoesToTheNewAddress I set et_login_name and et_login_pwd, click tv_login_click and call AppRun.nextStarted(login). The same four steps appear in RegisterActivityTest, ForgetPwdStep02ActivityTest and SettingStepOneActivityTest, each with its own credentials. I'll put them in one AppRun helper that takes the login screen, user and password, and returns the Intent it starts. SettingStepOneActivityTest needs that Intent to check that SettingStepOneActivity comes next, so returning it matters. AppRun.logIn should build on the same helper. I'm also factoring out other repeated steps: opening a formula from search, and finding the dialog that is showing.

The call to NetworkSetting.releaseInstance() is here because a static instance from an earlier test keeps writing to that test's files. That is per-process state, so it belongs in AppRun's fresh-process reset next to the UICommUtility and printer statics. Before I remove the call, I need to confirm that reset actually clears NetworkSetting. The test still has to prove that after the address change, a restart and a fresh login set LastLoginTime on the other server.